When the home screen is rebuilt from kept data that has no flash-sale products, the list is laid out wrongly. The row count is off by one and the floors appear in the wrong rows. A fresh adapter given such data should count and order its rows correctly from the start.

Today headCount starts at 2 and only getItemViewType resets it: to 1 when there are no products, to 2 otherwise. getItemCount returns headCount + getContentCount() + footeCount using whatever headCount holds. RecyclerView asks for the count before it asks any row for its type. So an adapter constructed with product-less data reports one row too many. Content rows also index the adv list with position - headCount while headCount is still stale, which shifts the floors.

I'll compute headCount in getItemCount with the same condition getItemViewType uses. That keeps the count tied to the data given, whatever order RecyclerView calls in. Setting it once in the constructor would go stale if homepager changes later. A null homepager or null getData() yields 1, as in getItemViewType. A null getPro() is not guarded, the same as there, and probably still needs a look. A test should build an adapter from page data with its products cleared, expect a count of 4, and check that the "精选服装" floor comes after the head and before "好茶好物".